The wallet message class (the one carrying a single `coin` field) does not compile. Its calls into the protobuf runtime use short names that the runtime this project builds against does not provide. Several builder methods also declare a return type that is not a valid Java type. The result is that nothing depending on the wallet message can build. The sibling message classes in the package already use the runtime's normal API. I want the wallet message to compile and behave like them: parse and write `coin` as field 1, report a correct serialized size, and keep unknown fields through parse, write and merge.

Here is what the class does today. The parsing constructor loops on tags. Tag 0 ends the loop. Tag 8 sets bit 0x1 in `bitField0_` and reads `coin_`. Anything else goes to an unknown-fields stream, which is flushed and turned into a `ByteString` in a `finally` block. `writeTo` writes `coin_` only when that bit is set and then appends the unknown bytes. `getSerializedSize` sums the same two parts. The logic is sound, but the calls are unclear single letters: `ByteString.a`, `ByteString.h()`, `CodedOutputStream.a(...)`, `input.y()`, `input.k()`, `unknownFieldsOutput.b()`, `unknownbytesOutput.c()`, `output.c(1, coin_)`, `output.b(unknownFields)`, `CodedOutputStream.h(1, coin_)`, and `a(getUnknownFields().a(...))` in the builder. None of these match the runtime's public methods.

The second problem is the builder's types. `toBuilder`, `newInstance`, `clear`, `clone`, `mergeWallet`, `mergeFrom` and `setCoin` all declare or construct `ByLiveModels$com.pp.bylive.Builder`, which does not name any type. The real type is the nested `Builder` declared right there in the class. Plain `Builder` already resolves inside the outer class, so I use that rather than a longer qualified form. This is the same way the sibling classes refer to their builders.

For the runtime calls, I infer each target from how it is used. Anything else would be a guess. An empty `ByteString` is `EMPTY`, and the output pair is `newOutput()` and `CodedOutputStream.newInstance`. The reads are `readTag()` and `readInt32()`, the flush-and-collect pair is `flush()` and `toByteString()`, and the builder's unknown-field update is `setUnknownFields(...concat(...))`. These names match what `structSyncTarget` and `ResponseBYImageUpload` already use. I call the standard API directly instead of adding wrapper helpers that keep the odd names alive. Two choices need care. The write and the size computation must use the same encoding, so `writeInt32` goes with `computeInt32Size`. A zigzag or fixed variant on either side would make the declared size disagree with the bytes written. The unknown fields must be appended with `writeRawBytes`, not `writeBytes`. They already hold tag-encoded data, and a length prefix would corrupt the stream. Using raw bytes also matches the size method, which adds `unknownFields.size()` with no prefix.

There are several edge cases. `setCoin(0)` and a parsed zero both set the presence bit, so zero is still written and `hasCoin()` stays true. A negative `coin` goes through `writeInt32` as a sign-extended varint, and `computeInt32Size` must count the same length. On a parse failure, the `finally` block still flushes and assigns `unknownFields`, so a partially parsed message keeps whatever unknown bytes were collected. `mergeWallet` skips only the default instance by identity; any other empty message still concatenates its unknown fields.

Other parts of this class probably carry the same kind of names, such as the builder's `mergeFrom` body, `buildPartial`, and the stream-parsing helpers. I need to check the whole class, not only the spots I know about. Other message classes in the package that have not been moved to the standard API still need a look. The `structWalletOrBuilder` interface should be checked for matching signatures as well.

A test should pin down the following:
- A round trip of `coin` for a positive value, for zero, and for a negative value.
- `hasCoin()` is false when `coin` is unset and true after `setCoin(0)`.
- `getSerializedSize()` equals the length of the bytes `writeTo` produces.
- An unknown field survives parse followed by serialize.
- `mergeWallet` concatenates the unknown fields from both messages.
- `clear()` resets presence.
- `toBuilder()` and `clone()` give an equal message.